The contact lookup service has misleading, codec-themed names. Its methods are called getCodec, findCodec and isEnabled, and the engine accessor is getNetwork, yet they actually find address-book contacts by SIP URI or number and reload the contacts. Callers misread them easily. The names should say what the methods do.

In ContactLoader, getCodec parses the remote party as a SipUri and, only if it is valid, matches its user part through findCodec, which searches the loaded contacts with a NumberFilter. isEnabled doesn't check any state; it performs a full synchronous reload via loadContacts. The interface docs even claim these take a codec name. The cause is purely naming, so I'm renaming rather than adding wrappers: findContactByUri, findContactByNumber and reload. I'm also renaming SipEngine's field and accessor to contactService/getContactService, and updating the interface comments to describe contacts and the null result. Behaviour must stay identical, including null for an invalid URI.

Every caller has to move with it: CallFragment, MessagesAdapter, DisplayNames, ContactChangeObserver, the engine's startup reload, and the test. Other implementers of the interface probably exist and still need a look. The interface name CodecRegistry stays for now. The existing test calling reload should still pass; a test pinning that an invalid URI yields null would be worthwhile.